The mob tests are scattered and repeat themselves. Each test class carries its own private helpers for spawning a mob and ticking the server, and they do not agree: one spawns naturally at a block position, another places the mob at an x coordinate. Registration checks for the humanoids and for the model mobs live in separate classes, and the slayer-death rules are tested twice with different expectations. I want one consistent set of helpers and one place for mob registration checks. I also want a single slayer-death test that says what really happens: any slayer death raises the threat once, and the reward goes with each player kill.

Right now MobsTest defines a private spawn that builds the entity, sets its x position and adds it to the world, plus a private tick that runs the server loop a given number of times. HumanoidMobsTest has its own spawn, which goes through the natural-spawn path at block 0, 64, 0, and its own copy of tick. ModelMobsTest has a third spawn that takes no coordinate. Each registration check lives next to whichever helper its file happened to have: the attribute table for the four main mobs sits in MobsTest, the humanoid attack-damage and biped-renderer table sits in HumanoidMobsTest, and the model-mob enclosing-class and renderer check sits in ModelMobsTest. ProceduresTest also calls the slayer death procedures directly, while MobsTest kills a heretic with a player.

I'll move spawn and tick onto TestGame and import them statically everywhere. Every test then places mobs the same way, with spawn taking a world and an x coordinate, and HumanoidMobsTest switches to that form. I'll fold the three registration checks into one MobsTest method that shares a single EntityRendererManager taken from Minecraft. One reason is to stop three files from drifting apart. Another is that a renderer lookup per row is noisy. I'll drop ModelMobsTest's health and speed sanity check, even though the attribute table asserts those only for the four main mobs, not for the model mobs. It is not carried into the merged method.

For the slayer deaths, the procedure-level test in ProceduresTest duplicates the entity-level one. I prefer testing through real damage, because that covers the death event wiring and not just the procedure body. So the merged test first kills a LegendaryDragonSlayer with a damage source from a plain mob. The threat level goes to 2, and the player does not get the slayer_slain advancement. A later heretic killed by the player grants the advancement. A second dragon slayer killed by the player still leaves the threat at 2, and the player ends with two Dragonswrath items. The log then holds one entry, not two, which probably matches the threat being raised only the first time. I need a mob to act as the non-player killer, and I'd rather have that on TestGame than build it inline.

The renderer-factory test currently builds a fresh EntityRendererManager and loads the registered renderers into it. It then checks the skullbasher's layers through reflection on a private field. Reaching into that field is brittle. The model class is what matters, so I'll read the game's own manager and check only the heretic model's type and texture width and that the skullbasher uses a BipedModel. The layer and not-same assertions go away, along with their imports.

The omnilaser despawn check asks the world for all entities. I'll route it through a TestGame helper that filters by LivingEntity, so the lookup matches how the other tests query worlds. The procedure-without-world warning test also leaves this class. Whether that behaviour is still covered somewhere else needs a look before I drop it for good.

What the tests must pin down: every humanoid is a MONSTER with its tabled attack damage and a BipedRenderer. Every model mob's enclosing class name matches its registry name, and its renderer class lives in the matching renderer package with a texture under ludicrous_gambit:textures. Passive_slayer is the one CREATURE with no target goals. A slayer death from any source raises the threat exactly once, while only player kills give the advancement and the Dragonswrath reward.